After a user borrows a title, the record's info screen can still show no loan. This happens because it only reads loans that were stored earlier. The availability data already knows about the new checkout, but the screen ignores it until the stored loans are refreshed. The screen should show the new loan right away, so users don't think the checkout failed.

GetRecordInfoUseCase builds a partial RecordInfo from the record, availability, favorites, recommendations and holds. It then uses flatMapLatest to combine that with velvitroRepository.getLoanRecords(id, issueDateMax), image streams and physical info. The loan comes only from stored loans, so a fresh checkout shows as no loan even when the availability data has a checkoutId for it. To use that id here I need to pass it out of the first combine next to the RecordInfo, as a pair. I also need AvailabilityRecord.checkoutId to be readable from outside, so I'm making it a public val.

I'm keeping the stored loan as the primary source. I only look up velvitroRepository.getLoanById(checkoutId) when the stored loan is null and checkoutId is not null or empty. I use flatMapLatest so that once the stored loans update, the lookup is dropped. A failing lookup emits null, so one bad request doesn't break the whole info flow. Tests should cover four cases: a stored loan wins, a null stored loan with a checkoutId falls back to the fetched loan, a missing checkoutId gives null, and a lookup error gives null and the rest of the info still emits.